Screens built on the shared title bar helper can only react to a tap on the left (back) button. The right text, the right icon and the title cannot be tapped usefully, and screens have no handle on those views to show, hide or restyle them. Screens that use a layout without a title bar also need a clean way to tell that no bar is present. Title-bar screens should get hooks for every part of the bar without breaking existing listeners.

Right now `setListener` does one thing: it looks up `R.id.navi_left` on the activity and forwards its clicks to `onNaviLeftClick`, the only method on `OnNaviListener`. Any other tap target in the bar has nothing to call. The lookup also assumes the view exists. On a screen whose layout has no title bar, like the no-title base layout, `findViewById` probably returns null, and the call would crash. I'll add right, right-second, center and extra callbacks to the interface as default no-op methods. That way current implementers that only handle the left click still compile, and each screen overrides only what it needs. I don't want to split this into several listener interfaces or setters, because every screen that already passes one listener would then have to change.

In `setListener` I'll route every id through a small helper that skips ids missing from the layout, so a partial or absent bar is tolerated. I also need to give screens access to the views themselves. A `NaviBar` wrapper looks the views up inside the `R.id.navi_bar` root. `getNaviBar` returns null when that root is missing, and callers must check for that. The getter names are unclear but match what callers likely expect, so other screens should be checked to confirm. `onNaviExtra` gets no click wiring here. Tests should confirm that each view sends its click to the matching callback, that a layout without the bar makes `getNaviBar` return null and does not throw in `setListener`, and that a listener overriding only the left click still works.